EventSnippet's property names are being made more descriptive and consistent. `content` becomes `contentMedia`, and other properties gain unit suffixes or clearer names. The audio event analytics still reads the old `content` property, so it no longer compiles against the renamed snippet. It needs to read the new name, with its behaviour unchanged.

AudioEventAnalytics reads the snippet's content media in two places. In the init path it sets mediaDuration from tickOf(durationInMsec). In the play path it sets seekPosition from tickOf(initialPositionMs) right after enqueuing PLAY at 0.0. Both reads go through the nullable `content` property and fall back to 0.0 when it is null. EventSnippet is being renamed across the analytics listeners: `content` becomes `contentMedia`, `positionMs` becomes `currentPositionMs`, `watchingTime` becomes `watchingTimeMs`, and so on. This file only uses `content`, so it just needs the new accessor.

I'm keeping the change a plain rename rather than adding a deprecated alias on the snippet. The other listeners are moving to the new names directly, and an alias would keep two names alive. The null-safe call and the 0.0 fallback stay exactly as they are. A test should confirm that mediaDuration and seekPosition still come from the media's duration and initial position, and that both are 0.0 when there is no content media.